The calibration binder and its sibling binders and callbacks reference function and function-reference types from packages named `functions` and `runtime`, not the Kotlin standard library types that the rest of the app and the view-binding code expect. These classes should use the standard Kotlin function interfaces and base classes, so that they compile and interoperate consistently with the Kotlin runtime.

Right now UserCalibrationBinder extends runtime.FunctionReference and implements functions.Function1. Its constructor takes an arity, the owning binding class, the name "bind" and a JVM signature string, plus a flags int, and passes all five to super. Its invoke casts the argument to View and checks it with Intrinsics.checkNotNullParameter, which already comes from kotlin.jvm.internal. So the file mixes real Kotlin runtime classes with these other packages. Sibling files have the same split. Some use functions.Function1; others use UnaryFunction, FunctionRef, NoValue or UnmatchedStateException. I'm moving them all to the Kotlin equivalents together so callers that expect kotlin.jvm.functions.Function1 see one type.

For this file I swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, change the superclass, and update the @Override comment. FunctionReferenceImpl probably has a five-argument constructor (arity, owner, name, signature, flags) matching the current super call, but I still need to confirm that. The constructor arguments and invoke body stay as they are. A test should invoke INSTANCE with a complete calibration view and get a binding back. It should also check that a missing child still throws and names that child.